In UserInfoActivity's result handling, the avatar picker's gallery, camera and crop results are matched by the bare numbers 0, 1 and 2. The activity should use the request codes AvatarWindow already defines, so a change there cannot silently send a result to the wrong step.

Today the switch on requestCode routes case 0 to cropping the picked image, case 1 to cropping the camera file from avatarWindow.getCameraFile(), and case 2 to handling the cropped result. A comment explains the mapping, but nothing ties these numbers to the codes AvatarWindow uses when it starts each step. If AvatarWindow ever renumbered them, this switch would still compile and would quietly mishandle results. AvatarWindow already defines REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAPUTRE and REQUEST_IMAGE_CROP, so I will use those. Adding copies as constants in the activity would only recreate the same drift.

I keep the CAPUTRE spelling as it is, because renaming it would also change AvatarWindow. I still need to confirm three things. These must be static final int compile-time constants, or they cannot be case labels. Their values should be 0, 1 and 2, so behaviour stays the same. And AvatarWindow should actually launch each step with them. A test should check that each of the three codes reaches its matching branch.